Push registration does not work in the Cobi app. The GCM sender id from the app's properties never reaches the runtime config, so the start cannot register the device for push. The push setting in Settings is then of no use. The sender id should be read from the properties like the other per-app values, so that registration and server-side push on/off work.

AppValues loads per-app settings from a Properties object. It reads udidSuffix, stickyFlag, pendingProductId, paylibKey and the resource names into public fields. CBApplication then copies some of them, udidSuffix and stickyFlag, into its config before setting AppConfig.dataLoaded. There is no field for the GCM sender id. Whatever later reads cfg.gcmSenderId probably gets null, and the push registrar has nothing to register with. The simplest fix follows the existing pattern. I add a public String gcmSenderId next to paylibKey and fill it with getProperty("gcmSenderId"). I keep it a plain string with no parsing or default, the same as the sibling keys.

In CBApplication the new value has to be assigned to cfg.gcmSenderId along with the other copies, before dataLoaded is set. I still need to check that the properties file actually has a gcmSenderId entry. A missing key yields null, as for the others.

For the test in SettingsActivityTest, I install a gsf package so the start issues a registration. I run GCMIntentService on that intent and wait until PushRegistrar reports registered. Then in Settings I check that the push checkbox is enabled and takes the server's on state. Clicking it should turn the server state to false.